The car map fragment carries a misspelled private helper, getSreenDimanstions, and starts its async tasks with hand-built Map arrays where the varargs parameter would accept the map directly. The same kinds of typos and clumsy calls show up elsewhere in the app. I want these cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

The fragment calls getSreenDimanstions at the end of its setup, right after registering for GPS updates. The method reads the default display's width from the activity's window manager, and the name is plainly a misspelling of getScreenDimensions. It is private, so renaming the declaration and its one call site inside this class is enough, and nothing outside the class can depend on it. In two places the fragment starts an AsyncTask with either executeOnExecutor on THREAD_POOL_EXECUTOR or plain execute, and each time it wraps the single map in an explicit new Map[]{ map }. Both methods take varargs, so passing map directly compiles to the same one-element array and the task gets the same argument.

It makes sense to handle this alongside the similar cleanups that probably belong in the same pass: the status constant typos in the left menu, the getcarMap accessor in the zoom animation, the empty Void[] arrays in registration, and dead Calendar code in the message adapter. Callers of the renamed public members need a look. Since behaviour does not change, the real check is that the project compiles and that the map still starts its tasks with the same single map.